The note widget's config screen still leans on the old generic fragment host and the custom slide transitions, and its injection lives in the shared catch-all injector. It should get its own Hilt activity base, like the picker it opens, and use Material shared-axis transitions. Then both screens look and behave the same and the widget wiring has one owner.

Right now NoteWidgetConfigActivity extends FragmentContainerActivity directly, handing it a FragmentProvider(18), and sets exitTransition and reenterTransition to SlideTransition(true/false). Its field injection (notePickerHandler) is done by case 9 in ActivityInjectorRest. That case casts the generated component through NoteWidgetComponent, a type we want to drop. The picker activity is being moved the same way, to its own Hilt_ base with MaterialSharedAxis, so the config screen has to follow. Otherwise the two transitions won't match, since the picker's enter/return pair with the config screen's exit/reenter.

I'll have the activity extend a Hilt_NoteWidgetConfigActivity base. That base subclasses FragmentContainerActivity, owns an ActivityComponentManager, and registers ActivityInjector with kind 9. The fragment is now built through ContentViewFactory(18). Cases 9 and 10 move into ActivityInjector, and the old imports come out of ActivityInjectorRest. I prefer this to extending FragmentContainerActivity directly because the picker fragment's component should come from this activity's component. I'll use MaterialSharedAxis on the X axis, forward true for exit and false for reenter. A test should check that notePickerHandler is injected exactly once, guarded by the injected flag, and that a missing widget ID still takes the NO_WIDGET_ID path.